Posting an upload notification crashes on devices older than Android 8.0, because the notification code uses channel APIs that only exist on newer versions. Upload notifications should work on every supported Android version, using a channel only where the platform provides one.

Right now postNotification fetches the NotificationManager through the class-based getSystemService overload, always creates an "uploads" NotificationChannel, and builds the notification with the Notification.Builder constructor that takes a channel id. The channel class and that builder constructor both arrived in API 26 (O), and the class-based getSystemService arrived in API 23. So on older devices the call fails at runtime, probably with a NoSuchMethodError or NoClassDefFoundError, and the user gets a crash instead of a notification.

I'll look up the manager with the string constant Context.NOTIFICATION_SERVICE and a cast, which works on every level. Then I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: on O and above I create the channel and use the channel constructor, and below it I use the deprecated single-argument builder. The icon, content text and hashCode id stay as they are. Another option is NotificationCompat, but that would add a dependency I haven't confirmed the project has, so a plain version check is the smaller fix. A test should run postNotification on a pre-O and an O+ runtime and check that a notification is posted without throwing.